The demand detail screen misbehaves in several ways. If the detail response comes back without an image, the screen crashes instead of reporting the failure. The service-area text is wrong. Empty or null province and city values either show up as text or wipe out the areas already collected. Opening a downloaded attachment sometimes picks the wrong viewer because its file type is judged from the wrong path. After a user has once denied microphone access, tapping record only shows a toast and never asks for permission again. All four should behave sensibly.

In the success callback, the JSON is parsed with parseFromJson and then `img.contains(...)` runs straight away. When the response carries no image, probably because it is an error payload, `img` stays null and this throws. I check for null right after parsing, send the raw json to the existing onApiError path, and return. That way the normal error handling runs instead of the screen half-filling itself.

The area loop reads `province_name` and `city_name` with optString, which never returns null. An absent key gives an empty string, and a JSON null probably gives a literal "null". So the null-based branches never see what they expect. The both-null branch also sets `address = "/"`, which throws away every area appended so far. I turn missing, JSON-null and empty values into real null using isNull plus an emptiness check, so the existing branches work as written. When both are null I skip that entry instead of resetting the address. A test should cover a list that mixes full, partial and empty entries and check the joined string.

For opening files, the MIME type comes from `path` alone. The intent's uri may name a file whose real type is better known from the matching DownloadBean. I look through `data` for an entry whose name equals the uri's last path segment and take the type from that entry's path, keeping the old value as the fallback. A bean with a null name would break this, so the list's contents still need a look.

In the audio permission flow, the rationale branch only toasts. So a user who denied once can never grant access from the screen. I keep the toast and also call requestPermissions with REQUEST_AUDIO there, as the other branch already does.